The image preview fragment no longer builds against the rest of the app. The shared base fragment and the other screens, such as the save screen, have moved to a common binding and arguments convention and to the standard RxJava types. The preview screen still refers to the older names for its view binding, its arguments and its subscription handle.

It should compile and run against the current base class exactly as it did before. That covers paging through images, the "1/N" counter, the circular-reveal origin, the save-path banner and the one-time download. Without it, users cannot open the preview after saving an image.

Today ImagePreviewFragment reads its arguments through an mArguments field and reaches its views through mBinding. It also holds its subscription in a field typed Disposable2, a name whose meaning is unclear. The sibling screens, ImageSaveFragment for one, now use a field called binding, return HasRootView from createBinding, and use standard library types such as kotlin's Triple. So the base fragment these screens share probably no longer exposes mBinding or mArguments, and this class fails to compile against it. The subscription field should be io.reactivex's Disposable, which is most likely what the ResourceObservable chain in onViewCreated hands back. I still need to check how that chain's result is stored.

The fix is a rename, with no behaviour change. Every mBinding becomes binding, and the Disposable import is added with the field retyped. For arguments, I use the framework's getArguments() rather than adding a cached field back to the base class. That field is what the other screens have moved away from. I could read getArguments() once into a local Bundle. Calling it at each site keeps the null-check-then-read lines parallel to how they read today, and the call is cheap.

The branches have to keep their exact meaning. The screen centre, screenWidth / 2 and screenHeight / 2, is the fallback only when there is no Bundle at all. When a Bundle exists but lacks "Key.Circular.Reveal.CX" or "Key.Circular.Reveal.CY", Bundle.getInt still yields 0. I keep that asymmetry as it stands rather than quietly changing it here. A null or empty "Key.Image.Preview.Path" list must still take the early posted-close path before any adapter or binding work. With exactly one image, tvProgress must still become INVISIBLE rather than GONE. When "Key.Image.Preview.From" equals "ImageSave", tvSavePath and savePathBg must become VISIBLE with the formatted Pictures/Pridavio path. Any other value, or none, leaves both INVISIBLE.

showProgress keeps its guards. It returns early when binding is null, which happens before the view exists or after it is torn down. It starts FileDownloader.download only while progressBar has no tag, setting the tag first, so repeated calls download once. Nothing clears that tag, and I am not changing that here. The null check now tests binding, so it depends on the base class clearing binding when the view is destroyed, the same way mBinding behaved. I should confirm that in the base fragment.

Beyond this file, I need to confirm a few things. ImagePreviewFragment's createBinding should match the HasRootView return type that ImageSaveFragment now uses. ViewUtils.computeTopMargin and the layout-param write-back should still accept the binding's TextView. Any place that disposes disposable should call the standard dispose() and isDisposed() methods. The adapter behind the pager, MutipleImagesAdapter, is being moved to plain Glide calls in the same effort.

A test should pin down the visible behaviour, not the renames. With no arguments, the reveal origin is the screen centre. With arguments but no reveal keys, it is (0, 0). An empty path list posts a close and never sets the adapter. A single path hides the counter, while several show "1/N". "ImageSave" as the source shows the save banner, and any other source hides it. Two calls to showProgress trigger one download, and a call after the view is gone triggers none.